The property upgrade dialog builds its views through a binding type that sits in a package of its own called bindings. It should use the standard view binding for its dialog_propertyupgrade layout, in the app's own databinding package, like a normal project. Then the dialog lines up with the layout it inflates and is easier to maintain.

Right now PropertyUpgradeDialog imports PropertyUpgradeBinding from bindings, keeps a public field of that type, and in its view setup casts the root view to ConstraintLayout. It then builds the binding from that root, the two ImageView buttons and the TextView. That class name does not follow the layout-derived naming convention, and its package does not sit under com.valvirex.druglordmafiaempire. My plan is to switch the dialog to the binding class for dialog_propertyupgrade, in com.valvirex.druglordmafiaempire.databinding.

The constructor takes the same four arguments in the same order, so the dialog only needs a new import, a new field type and a new name at the construction site. The lookup logic, including its null checks, stays as it is. The old bindings class is probably used by other code or left orphaned. I still need to check whether anything else imports it before removing it. A test should inflate the dialog and confirm that binding.getRoot() and the button and text fields point to the expected views.